The closure class that carries the back-button click into the single-click aspect has the generic name ViewClickedClosure. Nothing in the name says which activity or which click it belongs to, so it reads ambiguously. It should get a name that ties it to this activity's back click, and every reference should follow.

Today the back button in PersonFollowListActivity builds a join point, gets the SingleClickAspect instance, and hands aroundJoinPoint a new ViewClickedClosure linked with 69648. Once the aspect lets the click through, that closure ends up running handleViewClicked, which calls killMyself. The class only carries the args into the around advice. The trouble is its name: it hints at a general view-click helper, while in practice it is bound to this activity's back-button flow. If more closures like it appear, the generic name will be easy to confuse with them.

I am renaming the class and its constructor to PersonFollowListActivityBackClickClosure, moving its file to match, and changing the reference in the click handler. I also want to update the Javadoc on handleViewClicked so it names the right class. The behaviour stays exactly the same: same args array, same 69648 flags, same error rethrow. Other files may still refer to the old name, so I should search for them. A test should check that a back click still reaches killMyself through the aspect.